The render loop in Renderer3 calls into GameBase, GameServices and the host timer through names that misdescribe what those members do. The hook run on the save and pause exits is named as if it ran at the end of every frame, yet it only runs when the game is being stopped. The GameServices pair is named as frame start and end hooks. The per-frame counter shares its name with an unrelated UI counter in GameCanvas. The packed vertex colour field reads like an ordinary colour. The loop should call these members by names that match their real roles, with behaviour left unchanged.

Right now each pass of the frame loop increments GameBase.frameCount. When (flags & 0x2001000) is non-zero, the pass returns without drawing. If bit 0x2000000 is also set, it first calls AppUtils.pollEvents, then GameBase.onFrameEnd, then AppUtils.commitStorage. The paused branch clears 0x24000000 and runs the same onFrameEnd and commitStorage pair. So onFrameEnd never runs at the close of an ordinary frame. It only runs when the game is being saved or halted, and the name hides that. GameServices.onFrameStart and onFrameEnd are gated on flag 0x8000000, and the second call happens right after that bit is cleared. They look much more like resume and finish hooks for the services than per-frame callbacks.

The counter name is confusing for a separate reason. GameCanvas declares its own static frameCount, which its documentation describes as the value shown by widget 263's counter. Two process-wide statics called frameCount, with unrelated meanings, make it easy to read one as the other. I'm renaming the GameBase one to frameTick. I'm also renaming GameBase.onFrameEnd to stopGame, GameServices.onFrameStart and onFrameEnd to resume and finish, b.color to colorBits (it is the float handed to the vertex data, not a Color), and the host timer's sleep to delay. I could add comments at each call site instead, but the same members are probably called from other places too, so fixing the names fixes every reader at once.

This has to be a pure rename. The flag tests, the masks cleared (~0x24000000, ~0x04000000, ~0x8000000), the order pollEvents, stop, commitStorage, and the wait of targetFps - diff when diff < targetFps all stay exactly as they are. The declarations in GameBase, GameServices, the host timer and the batch type that holds colorBits must be renamed along with every other caller. I still need to search the project for those callers. GameCanvas.frameCount keeps its name.

There is little new behaviour to test. The build must compile with no leftover references. A frame-loop test should check that frameTick rises by one per pass, that the save path still calls pollEvents, stopGame and commitStorage in that order, that the paused path calls stopGame once, and that the timer receives targetFps - diff.